On the white-label app, the one-time PIN dialog's forgot-PIN button opens the lock screen. Tapping the lock screen's unlock button does not reliably bring the user to the PIN entry, and the user can be left with nothing useful to do. Unlocking should always show the PIN entry, or whatever the locked app asks for, and close the lock screen, however the lock screen was opened.

Today `LockScreenDialog.onLockScreenClicked` calls `dialog.handler.checkSecurityState()`. That assumes the handler injected into the lock screen is the one that opened it and knows what to show next. The white-label lock screen is opened by the PIN dialogs instead. In the one-time PIN case it sits in that dialog's `childFragmentManager`, so asking the handler probably does not reach the screen's own security flow. I want unlocking to do what the activity's security dialog helper does on resume: ask the activity under the lock screen which security dialog the locked app needs (PIN entry, or the one-time PIN after an account lock) and show it. So I'll give the lock screen a presenter behind a small `LockScreenContract.Presenter` interface. `LockScreenDialogPresenter.onPrimaryAction` calls `showSecurityDialog()` on the host `BaseActivity`. I'd rather not patch the handler, because the handler depends on who opened the dialog and the activity does not.

Both `LockScreenDialog` and `WhitelabelLockScreenDialog` need the presenter bound when they are injected. Otherwise the click hits a null presenter, so both factories go through one shared helper. The test opens the one-time PIN dialog and marks the app activated with a PIN set. It starts PIN entry on the host's lock state and taps forgot-PIN to get the child lock screen, then taps its primary button. It should then find a visible `PinEntryDialog` under its canonical-name tag in the activity's fragment manager, and check that the lock screen is no longer added.